AimAdvisor's flight-time estimate and its trajectory march each write their own literal physics values: the 0.99f drag, the 0.05 gravity and the 0.0172275 spread factor. These can drift out of step with the rest of the hit-chance model. Predictions should use the single shared physics definition, so that every part of the advisor models the same projectile.

Today AimAdvisor hardcodes the projectile physics in two places. The flight-time loop multiplies vh by 0.99f each tick, and a comment there already warns that it must match the float drag used by blocksAlong. The march that builds the reach cone uses 0.0172275 times uncertainty times sqrt(3) for the spread radius per block. It applies 0.99f drag to all three velocity components and then subtracts 0.05 from vy. If HitChance ever tunes these values, this file keeps the old ones. The flight-time table and the simulated path would then quietly disagree with the probability model.

I plan to point these sites at HitChance.DRAG, HitChance.GRAVITY and HitChance.SPREAD rather than copy the numbers into new local constants, because a second copy brings back the same drift risk. I still need to check that HitChance exposes these fields, or add them, with the same types. DRAG in particular must stay a float so the results keep matching bit for bit. A test should show unchanged output: the worked example with vh 3, distance 20 and no drift should still give 10.